The membership benefits list delegates no longer compile against the updated shared adapter base. `BaseTypeDelegate` is now generic. It passes a nullable item to `isForViewType` and read-only, non-null payloads to the bind method. It expects a non-null view holder from `onCreateViewHolder`. The text helper these delegates imported is also gone. The discount delegate needs to build again and still show each entry's HTML description as trimmed plain text in its content view. That keeps the benefits screen working after the adapter library moves forward.

Today `BenefitsDiscountDelegate` extends a non-generic `BaseTypeDelegate`. It overrides `isForViewType` with a non-null `Any` and returns a nullable `ViewHolder` from `onCreateViewHolder`. Its bind method takes `payloads: MutableList<Any?>`. To show the description it assigns the `textData` extension property to `Utils.toLazyText(item.description)` with `trimmed = true`. Both the base class signatures and that text helper have changed elsewhere, so these overrides no longer match and the `textData` import probably does not resolve.

I will parameterise the base as `BaseTypeDelegate<Any>` and accept `Any?` in `isForViewType`. The `is MembershipBenefits4DiscountInfo` check already returns false for null, so that needs no extra guard. `onCreateViewHolder` always returns `BenefitsDiscountViewHolder`, so tightening it to a non-null return costs nothing. Payloads become `List<Any>`. The bind method does not touch payloads in the part I am changing, but I should confirm nothing further down mutates them. For the description I will call `TextViewBinder.applyText(this, ...)` with `Utils.html2Text(item.description)` and keep `trimmed = true`. This follows what the helper module now offers and avoids a local extension property, which would just reintroduce the removed helper in one file. I need to check that `html2Text` returns an object that still exposes `trimmed`, and see how it handles an empty or null description.

`BenefitsHeaderDelegate` needs the same signature updates. Any other subclasses of `BaseTypeDelegate` probably do too. A test should check that a discount entry is routed to this delegate, that a null item or the header data is not, and that the content `TextView` shows the description with its HTML converted and whitespace trimmed.